The recompose-restart lambdas for the Compose screens name their `invoke` parameters `obj` and `obj2`. Some use `obj`/`changed` instead. That hides which argument is the Composer and which is the changed-flags value. Give these parameters clear, consistent names across all such classes so the code is easier to read and review.

`PowerCalibrationScopeUpdate.invoke` takes `(Object obj, Object obj2)`. It casts `obj` to `Composer` and forwards it to `MiuixComponents.PowerCalibrationDialog` along with the captured arguments. It never reads `obj2`. Instead it uses `updateChangedFlags(this.changedFlags | 1)`. The names say nothing about the roles, and the sibling restart classes disagree: some use `obj2`, others `changed`. I'll name them `composerArg` and `changedArg` everywhere. That leaves room for a local `Composer composer` or `int changedFlags` where a class unpacks them, as `SwitchItemLambda` does. Plain `changed` would sit too close to the `changedFlags` field.

This is a rename only. The cast, the `| 1` force bit and the argument order to `PowerCalibrationDialog` stay as they are, and `changedArg` stays unused here. The same rename goes through the other `Function2` restart classes, including ConfirmationDialog, Divider, Switch, SelectionItem, the content updaters and `SwitchItemLambda`. No behaviour should change. Existing UI tests that exercise these dialogs recomposing should still pass, and that is the check I'd rely on.